The override parameter names in SortFragment do not say what the parameters mean. They are showBack and flag on refresh, cancel on the refresh callbacks, and refresh on showContent. This makes the refresh flow hard to read and easy to misuse. The parameters should carry descriptive names that match the other content fragments, with no change in behaviour.

In SortFragment, refresh takes (showBack, flag), onRefreshError and onRefreshOk take a boolean named cancel, and showContent takes refresh. None of these names describes the boolean. The refresh body acts only on isRefreshing() and isLoadingMore(), so the first two names are not used for any visible logic. The callback flag is labelled "cancel", yet it is passed around as something else. RecommendFragment has the same overrides, so I am renaming them in step there as well. The names become resetData and showProgress for refresh, resetData for the callbacks, and animate for showContent. showContent only passes its flag on to super.showContent, so the name should probably follow BaseContentFragment's meaning, and I still need to check that the base declarations agree.

Java overrides match on types alone, so renaming parameters cannot change dispatch or behaviour. I am not reworking the logic. The refusal while refreshing or loading more stays, and so does keeping the categories when the result is null. I also leave the assumption that getGridView() is never null. No new test is needed, but existing refresh and error flows should behave the same.